The app crashes when a new order push arrives before the home screen has been opened. Also, when accepting an order fails, the loading dialog can stay up and the accept-failed view may never appear. Stored orders should show once home opens, and a failed accept should always report the failure.

showNextButton is static and goes straight to orderDao.findAll(). orderDao is probably only set once the home activity starts, so a push handled before that dereferences null and crashes. I will return early when orderDao is null rather than build a DAO here. The orders are already stored, and home can check the count itself when it opens. The comment should say that.

For accepting an order, the failure callback overrides the (String responseString, Throwable) variant. The handler is probably a JSON handler, and when the server answers an error with JSON, that String overload is likely never called. The spinner keeps spinning and setAcceptFailedLayout never runs. I will override the (Throwable, JSONObject errorResponse) variant and also dismiss the dialog there. The same wrong overload appears in OrderDetailActivity and CarFareActivity, so they change too.

Tests should cover two cases. A push delivered before home exists must not crash, and the "next" button must appear once home opens with more than one order. An accept that fails with a JSON error must close the dialog and show the failed layout.